In DateUtil.formatTimestamp, the SimpleDateFormat parameter is called formatStr. That makes it look like a pattern string, and the sibling newDateFormat really does take a pattern string under that same name. The parameter should be named for what it is, so callers and readers are not misled.

formatTimestamp takes a SimpleDateFormat and a timestamp in seconds. It multiplies the timestamp by 1000, subtracts the calendar time zone's offset, and formats the result with the passed-in formatter. The method is synchronized because the formatter may be shared. Its parameter is named formatStr, which is also the name of the String pattern argument in newDateFormat just below it. Reading the two side by side, the name suggests a pattern string where an object is expected. Renaming it to dateFormat fixes that. Because it is a local parameter name, no caller has to change, and the signature's types and order stay the same.

I am not touching the method body. The offset arithmetic and the synchronization stay exactly as they are, because this is only a naming cleanup. It matches the similar renames elsewhere, such as cupInfo to cpuInfo and fileAdd/FileNm to dirPath/fileName. Behavior is identical, so a test only needs to confirm that formatting a known timestamp with a given formatter produces the same string as before.